Sharing a shop from its page only hands a bare text line, the shop name plus a link, to the generic system chooser. It carries no description and no logo, and it ignores the app's own share dialog, which product pages should use as well. The shared link also leads nowhere useful: opening it should bring the recipient straight to that shop's page, but the shop screen only knows how to read an id passed internally. Shop sharing should match the app's standard share experience, and shared shop links should open the right shop.

Right now the share menu item in ShopHomeActivity builds an ACTION_SEND intent of type text/plain. It puts mShop.name plus a hand-built RetrofitManager.BASE_URL path, gdmmShop/shareJsp with the id, into EXTRA_TEXT, then wraps it in Intent.createChooser. ProductDetailActivity.share does the same with a goods path. So both screens skip the app's share flow and drop the intro and image. I'll route both through ShareUtil.getInstance().showShareDialog, passing name, intro or desc, ShareUtil.getShareUrl with ShareEnum.SHOP or ShareEnum.GOODS_DETAIL, and the logo or imgUrl. That keeps URL construction in one place instead of two hard-coded paths. Once the intent code is gone, ProductDetailActivity no longer needs the Intent import.

The other half is arrival. parserIntent only reads KEY_SHOP_ID, so a link can't open a shop. I'll check getIntent().getData() first and take the "id" query parameter, falling back to the extra when there's no data. Edge case: a URI without an id, or with a non-numeric one, would make Integer.parseInt throw. I'll accept that for links the server itself generates, but it is worth remembering. The manifest probably needs an intent filter for the share URL. That still needs a look.

Tests should pin both ends down. For goods, tapping share should open an AlertDialog. Choosing the WeChat item should start an activity whose extMsg carries the expected shareJspGoods URL, and fetching that page should show the goods name. For shops, the test should reach the shop through search and the HTML5 page's link, so the URI path in parserIntent gets exercised, and then check sharing the same way.